Several activities have a private helper called initLoadingDialog that never creates a loading dialog. It reads Intent extras, fires a network request or formats dates. The misleading name makes these screens hard to follow and easy to misuse. Each helper should be named for what it actually does, with behaviour unchanged.

In ManageDataActivity, initLoadingDialog only pulls the CreditPersonDataBean stored under "data" out of the Intent and assigns it to personData. The nearby comment already says submit dereferences that bean, so a reader who expects a dialog setup is misled. I'll rename it readPersonData and update the single call in onFinished. The call stays in the same position, so the bean is still read before the views are looked up, and behaviour is unchanged. Calling it initDialog-something, or moving the lookup inline, would lose the clear hook the comment refers to.

The same misnaming appears in other activities, and each one gets a name that fits its job: readPersonData, readPayAmount, loadCreditInfo, loadOverdueList, loadHistory or showBillDates. Comments that mention the old name, such as the request-code note in handleResponse, need updating too. Since nothing functional changes, compiling and doing a quick walkthrough of the submit flow is enough. Existing tests should still pass.